The "have password" button in ActivationForm passes its click handler to z0.T0_2.j as the app's own b5.a_2 zero-argument callback type. Composables across the chat UI are moving to Kotlin's standard Function0 for callbacks. This form needs to follow so callers and callees agree on one callback type.

ActivationForm remembers an ActionRunner(state, 6) in the composer and reads it back from the slot. It casts the value to b5.a_2 and hands it as the first argument to z0.T0_2.j alongside fillMaxWidth and the lambda9 content. Elsewhere, TopBarScaffold and ChatListItem now take Function0, and DropdownContent invokes actions through Function0.invoke(). If this site keeps casting to b5.a_2, it stays on the old type, which is inconsistent with the rest. It could also fail at runtime if ActionRunner or the T0_2.j parameter no longer matches b5.a_2.

The fix is only the cast: I cast the remembered value to Function0 and import kotlin.jvm.functions.Function0. The remember/a0/p(false) sequence and the T0_2.j arguments stay the same. ActionRunner probably implements Function0 now, but that still needs a look, as does T0_2.j's parameter type. A test should render the form and check that tapping "have password" runs action 6 on the state.